The end-to-end tests press buttons by calling performClick on views found by id. That passes even when the button is off screen, covered by another view, zero-sized, or hidden under a page that has not scrolled to it. A user could never reach such a button, yet the test still passes. The pay-password step used by the tab tests has this problem too. I want the tests to press controls the way a finger would, at the spot on screen where the window draws them. I also want a way to draw the whole window, so that a view which fails to draw makes the test fail.

Right now the shared test helper for entering a pay password builds InputPayPasswordActivity, calls performClick on ll_dots_container, presses the digits on the keypad, and then calls performClick on tv_confirm. performClick skips hit-testing completely. It does not care if the view has a size, sits inside the window, or is covered. That is why these tests say nothing about whether the screen can actually be used. The other test classes are being switched to a fixed screen qualifier, and native graphics where charts get drawn, so real layout and drawing now mean something. These helpers should take advantage of that.

I'll add a helper, touch(screen, view). It first runs the looper briefly so pending layout settles. Then it calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so any scrolling parent brings the view into the window. After another short run it hands off to the existing MineTabTest.touch, which I expect dispatches a real touch at the view's window location (worth a look to confirm). I could write a fresh MotionEvent routine here, but reusing the existing one keeps a single way of touching in the project.

draw(screen) renders the decor view into a bitmap the size of the window, so any view that throws while drawing fails the test. touchText finds the text through PayTests.findText. If the text is missing, it throws with the list of shown texts so the failure can be read. Otherwise it keeps the text's view if that is clickable, or else walks up to the first clickable ancestor, and stops at root. Labels are often plain TextViews inside a clickable row, so that walk matters. If nothing up to root is clickable, it touches root, and that is acceptable. The pay helper's two clicks become touches. If the dots container or confirm button is covered or outside the window, the "pay password not taken" assertion should now trip.